If the user leaves the workouts list while its saved workouts are still loading from the local database, the background load calls getActivity() on a detached fragment and can crash. The list should survive this. A late result for a screen that is gone should be ignored, not shown, and should not start a refresh.

Today LoadTask in WorkoutsListFragment calls getActivity().getApplicationContext() inside doInBackground, on the worker thread. By the time that runs, the fragment may already be detached, so getActivity() returns null. onPostExecute then calls fillView unconditionally. Per the intent I'm recording next to it, fillView shows the rows and starts a refresh, which makes no sense for a fragment that is gone. My fix takes the application context in a field initializer. That runs when the task is constructed on the UI thread while the fragment is still attached. The application context outlives the activity, so holding it is harmless. I'd rather not move the whole DB.initialize call into onPreExecute: only the context is needed early, and the query itself has to stay off the UI thread.

In onPostExecute I guard fillView with a getActivity() != null check. The query result is simply dropped when the fragment has detached. The same pattern applies to the LoadTasks in the other list, stats, add and compare fragments. Some of those need the android.content.Context import. A test should detach the fragment between execute and doInBackground. It should check that the load neither crashes nor calls fillView.